When a user with a low balance gets a simulated incoming call, the caller is picked at random from the online anchors. The last online anchor is never chosen, and with only one anchor online the pick is always that single anchor. Every online anchor should have an equal chance of being picked.

In HomeFragment, when userInfo.getBalance() is below 60 and filterOnlineUsers returns a non-empty list, the index comes from casting Math.random() times (size - 1) to int. Math.random() returns values in [0, 1), so the product falls in [0, size - 1) and truncation yields 0 through size - 2. The last anchor can never be selected. With exactly one anchor the multiplier is zero, so the index is always 0. That happens to work, but it is more by luck than by design. The fix is to multiply by the full size. Truncation then gives 0 through size - 1, which is in bounds and uniform.

The isListEmpty guard still prevents a size of zero. I considered using Random.nextInt, but keeping Math.random with the correct bound is the minimal change. A test should fix the random source and check that the highest value maps to the last index and that the selection never goes out of bounds.